When the organize sheet closes after a recipe has been filed into folders, the host screen has no way to learn which folders it landed in. As a result it cannot confirm the save to the user. The host view model should accept the dismissal along with the added-to folders, report them as a saved state, and have a test that pins this down.

The host view model already emits SaveState.Saved values, and the existing test collects a pair of them, one with mapOf(3L to "Soups") and one with an empty map. However, nothing on the view model takes a dismissal of the organize sheet. OnOrganizeScreenDismissedAction exists and carries recipeId, saveAction, addedTo, haveFoldersChanged and recipeImage, but its addedTo is nullable. Any caller would have to decide what null means. I'm adding a public onOrganizeScreenDismissed on OrganizeHostViewModel that launches that action in viewModelScope. This reuses the action rather than duplicating its logic. I'm also making addedTo non-null, so "nothing added" is an empty map instead of a second state. I'm exposing loading as internal, probably so the action can flip it.

The new test dismisses recipe 7 with a null saveAction, two folders, and haveFoldersChanged set to true. It idles the main looper, which matters because the launch happens off the call stack. It then asserts exactly one emission, Saved(null, mapOf(3L to "Soups", 4L to "Stews")). This pins down both that the null saveAction passes straight through and that the full map is preserved.